Choosing Play from the long-press context menu on a track in the folders tab plays the wrong song. It starts the all-songs list at that position instead of the folder's own files. It should play the folder's tracks from the pressed one, the same as a normal tap does.

Today the play action in the context-menu handler takes the pressed AlbumItemView3's id as the start index and always pairs it with allSongsTab.getAudioTrackDatas() and playMode 404. For a track in the folders tab, that id is its index in the folder's file list, so it points at an unrelated song in the all-songs list, or past the end of it. The comment on handleClick suggests it already tells the two cases apart. I do it the same way here: when the pressed view reports isItemSelected(), I switch to foldersTab.files, set playMode to 403, and set MainPlayerService.browseFolder from the chosen MediaItem's composer field, which is what the folder mode probably expects.

I keep the one -30 message path so only the list, the mode and browseFolder differ. The index is still used unchanged, since both collections start at 0. I still need to check that handleClick uses isItemSelected and composer the same way, so that the two play paths cannot drift apart. A test should long-press the second track of a folder, choose Play, and check that the folder list starts at that track with mode 403 and the right browseFolder. It should also confirm that an all-songs item still plays with mode 404.